The lifecycle tests for the FPS policy (section 14, the camera object chain) reach the resolver through a class called b_2 in the android.support.v4.media.session package, using the members a0, b(), c and d(). Those names say nothing about what they do. The resolver now belongs with the rest of the room code under readable names, and RangeSelection is now built directly rather than through a Selected variant. The tests need to compile against that form and still check the same things: full resolution, unwrapped capturers, the "not currently capturing" state, a wrong root object, and a missing track.

Right now section 14 of FpsPolicyLifecycleTests calls b_2.a0(...) on a chain of fakes. From how the results are used, d() gives a description, b() says whether the chain resolved, and c is the list of recorded hops. Each hop has hop, message and resolved fields. The import comes from android.support.v4.media.session, which has nothing to do with camera sessions, and it is unclear why the helper sits there. Anyone reading a failing check has to decode a0, b, c and d before they can tell what was asserted. The resolver now lives in com.talvovia.app2.room as resolveCameraSession. Its result exposes describe(), isResolved() and hops, so the tests should use those names.

The fix is a straight rename throughout section 14. I swap the import and replace every b_2.a0 call with resolveCameraSession. Every d() becomes describe(), b() becomes isResolved(), and c becomes hops. I also considered keeping a local alias so the old names keep working. I won't: the whole point is that the test reads in domain terms, and an alias would keep the unclear names alive. The hop objects already use readable fields (hop, message, resolved), so nothing changes inside the lambdas.

The conditions have to keep their meaning exactly. The full path through FakeWrapper must resolve and record at least 4 hops. The unwrapped capturer must resolve. A capturer with a null session must not resolve, and must report an unresolved hop whose message contains both "null" (case-insensitive) and "not currently capturing". That state is a normal moment during a call, so it must not read as a broken chain. FakeSourceOnly must fail at a hop whose name contains "getCapturer", and its last message must not be blank. A null track must produce an unresolved hop named exactly "local video track". That check passes describe() of a fresh null resolution as its detail, the same as it uses d() now.

There is a second change in the same file. RangeSelection is no longer built through a Selected variant, so repeatingRequest() must call the RangeSelection constructor directly. The argument list stays the same: null, advertisedRanges, wideRange, target20Range twice, and the "repeating request re-issued with [20, 20]" note. I need to confirm that the constructor takes those arguments in that order, since I'm inferring it from the current call. Other callers that match on RangeSelection.Selected elsewhere in the project probably need a look as well.

The tests themselves should keep pinning what they pin now. Every hop along the chain must be recorded, not just the outcome. "Not capturing" must stay a distinct state from a broken chain. A wrong root must be traced to getCapturer. No track must be reported as no track rather than as no session. The fakes stay untouched, so any change in a check's result would point at the resolver, not at the test.